The HTTP response callbacks subclass a base class with unclear single-letter names, com.a.a.a.f, and override methods named a and d. No one can tell what each hook does. MarkResponseCallback and its sibling callbacks should use the readable, documented async HTTP client API instead.

MarkResponseCallback extends f and overrides a(String) for the response body, a(Throwable) for failures, and d() as a finish hook that only calls super. The success path logs under "mark", dismisses the loading dialog before parsing, and then parses JSON. The failure path dismisses the dialog and re-enables markItem. Nothing about f explains which override runs when. I'll move the class onto loopj's TextHttpResponseHandler. The success handler becomes onSuccess(int, Header[], String), failure becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient, the package that library version depends on. The bodies stay as they are.

Sibling callbacks such as ShareToFriendCallback, AppLoginCallback and MarkCallback need the same rewrite. Build files and the code that passes these handlers to the client probably need a look too. Failure handling is the main risk. The old a(Throwable) in this file had no @Override, so a signature mismatch would go unnoticed. A test should confirm that a failed request still dismisses the dialog and re-enables markItem, and that a malformed success body still closes the dialog.